The recipe tile composable no longer fits the shared helpers and design-system components it is built on. Those APIs have been revised: the recipe image URL helper, the grid tile width helper, the author-name-only tile and the actions menu now take differently named parameters. The overflow menu's trigger is now supplied a click callback and is expected to handle taps itself. The tile needs to follow these APIs so that it builds again, and so that tapping the "more" icon still opens the recipe's action menu as it did before.

Right now RecipeImage calls ImageProcessorUtil.getRecipeImageUrl with urlTemplate, imageId and cropFormat, and it calls getGridTileWidth with columns and spacer. RecipeInformation passes text and isPlus to CkRecipeTileAuthorNameOnly. The overflow menu gets list plus a trailing lambda with no parameters, and that lambda draws a bare MoreVert Icon. All of these named arguments now point at parameters that have been renamed. Call sites in other files, such as the cookbook navigation callbacks, are being moved to the new names at the same time, which fits a wider API cleanup.

Most of the fix is renaming arguments. The values stay the same: the same model fields, ImageCropFormat.IMAGE_FORMAT_CROP_420X280, columns, padding_Grid, usernameDisplay and isVerified. The menu needs more than a rename. Its trigger lambda now gets two arguments, and I use only the second one, the click callback. If I keep drawing a plain Icon, nothing calls onClick and the menu never opens. I could attach a clickable modifier, but wrapping the Icon in a Material IconButton gives the usual touch target and ripple for an action icon. That means importing androidx.compose.material.IconButton. I ignore the first lambda argument because the tile has nothing to do with it.

IconButton has a minimum touch size, so the icon's position inside the padded menu area may move a little. The padding_24 branch probably needs a visual check. A UI test should confirm that tapping the more icon opens the menu with the expected actions. It should also check that brand recipes still show the author name and verified state, and that the image request still uses the 420x280 crop.